The debug overlay subclass and the in-game HUD helper still use placeholder parameter names such as par1Minecraft, par1GuiGraphics, par2List and par3. There is also a field called scaledResolution that actually holds the game Window, plus a few other unclear locals. This makes the code hard to read and review. Rename these to descriptive names that say what each value is. Behaviour must stay exactly the same: the same lines are drawn, in the same order, on the same side of the screen.

B3M_DebugOverlay extends DebugScreenOverlay. drawGameInformation collects the game lines, lets B3M_GuiIngame.getDebugOverlay insert the mod lines, adds the overlay help after them, and renders. drawSystemInformation does the same without the help. renderLines sends the lines to B3M_GuiIngame.renderDebugOverlay when the mod is enabled and otherwise calls super. All of the parameters are named par1/par2/par3. The boolean par3 hides the fact that it chooses the left or right column. In B3M_GuiIngame, that flag is already called isLeft.

I'm renaming only, with no logic change. The constructor argument becomes minecraft, the graphics argument becomes guiGraphics, par2List becomes lines, and par3 becomes isLeft, matching the name renderDebugOverlay uses. In B3M_GuiIngame I rename the static field scaledResolution and the local that shadows it to window, because both hold mc.getWindow(). The float par2 becomes partialTick. The fill bound i becomes right. The redundant alias listL only pointed at list, so I drop it and use list directly. Nothing in this file changes call order, so the mod lines still come before the overlay help.

The main risk is a typo that changes which variable is read. For example, the shadowing Window local must stay local, and the same list object must still be mutated in place. renderLines must keep its exact signature so that @Override still holds. No behavioural test is needed. Compiling is enough, and a quick look at the F3 screen can confirm that the left and right columns and the help placement are unchanged.